When the print text view's styling is toggled, any TextView with no typeface set (getTypeface returns null) causes an exception. It is caught and logged, so that view is never made bold. Every TextView should end up bold, or bold-italic if it was italic, even when no typeface is set.

toggleTextStyleRecursive walks a view tree. For each TextView it calls setTypeface with the current typeface and picks BOLD_ITALIC when getTypeface().getStyle() is ITALIC, BOLD otherwise. getTypeface can return null when no typeface has been assigned. In that case getStyle throws a NullPointerException. The surrounding try/catch hands it to MISACommon.logException, so the view silently keeps its normal weight and a spurious exception gets logged.

setTypeface(Typeface, int) accepts a null family, so passing null through is fine. Only the style lookup needs guarding. I'll read the typeface into a local once and treat null as "not italic", which yields BOLD. That is simpler than substituting Typeface.DEFAULT first, and it matches the existing intent. A test should cover three cases: a TextView with a null typeface ends up bold and nothing is logged, an italic one becomes bold-italic, and a regular one becomes bold.